Saving and loading projects and model files leaves the underlying file streams open. Every export of the EDSPN model, every project save and every project load leaks a file handle until garbage collection gets to it. On some platforms this keeps the file locked, so it cannot be overwritten, moved or deleted, and buffered output may not be completely flushed. Streams should be closed reliably after each read or write, including when serialization fails.

Right now three places open a stream and hand it to XStream without closing it. The model export builds a FileOutputStream and calls xstream.toXML(myEdspn, fs). The loader opens a FileInputStream and casts xs.fromXML(fis) to ProjectDesdac. The project save writes this through xstream.toXML into a stream on getFile(). In each case the stream object is dropped afterwards. I want each serialization call wrapped so the stream is closed in a finally block. That way a failing toXML or fromXML still releases the handle, and the exception still propagates as before. In the loader, projectDesdacTemp has to be declared before the try so the code after it can use the result. I am keeping explicit try/finally rather than try-with-resources to stay close to the existing structure.

The catch is that close() throws IOException, which is broader than FileNotFoundException. In the project save I widen the catch to IOException, which still covers the open failure and just prints the trace. The model export still catches only FileNotFoundException, so its enclosing method needs a look to confirm it declares or handles IOException. The same goes for the loader's signature. A test should save a project, load it back and check that the file can then be deleted or renamed. It should also check that a failing deserialization does not leave the file handle held.